When exporting data alongside DDL, the select for each TABLE or VIEW is built from the raw owner and object names. Objects whose names need quoting (mixed case, spaces, reserved words) break the export. Data export should work for such objects too.

Today, when _data is set and column 4 of the metadata row is TABLE or VIEW, the code hands SQLFormatterWrapper a statement of the form "select * from " plus rs.getString(2), a dot, and rs.getString(3), all concatenated as is. For an owner or object name that is case-sensitive or contains characters the parser will not take bare, that select either fails or resolves to a different object. The DDL printed just before it goes through printDDL separately and is not affected.

The narrow fix is to pass both parts through DBUtil.enquote. I probably want that helper to quote only when a name needs it, so plain uppercase names still produce the same SQL as before, and I should check that it handles names with embedded quote characters. Quoting the owner and the name separately keeps the dot outside the quotes. ins.setTableName still gets the raw name, and I leave that alone. The comment above the block also has to stop calling the select unquoted. A test should cover a mixed-case or spaced table name and confirm that rows are exported between the markers.